Editing a note in one row of the notes list sometimes changes the note of a different item. This happens after scrolling, when rows get reused. Each item's note should only ever reflect what was typed in its own row, so users don't silently lose or corrupt notes.

Today `bind` in `MyViewHolder` calls `noteEditText.setText(item.getNote())` and then adds a fresh anonymous `TextWatcher` on every bind. It never removes the one added before. A recycled holder therefore carries watchers from every item it has shown. The next `setText` fires the stale watchers, which probably write the new item's text into the old items. Later typing then updates every item that row has ever displayed. The existing comment covers only the current bind's own `setText`, not the leftovers.

The fix is to keep the one watcher in a field, `mWatcher`, and remove it before `setText`. Then assign the new watcher to that field when it is added. That keeps at most one watcher per holder. On the first bind the field is null, and I expect `removeTextChangedListener(null)` to be a harmless no-op, but I still need to confirm that. A test should bind one holder to item A, then rebind it to item B, then type. It should check that only B's note changes and that A keeps its text.